The nine-grid image adapter calls its libraries through short, meaningless member names: DiskCacheStrategy.e, options.s(), .o1(...), .u(), ActivityUtils.M() and ActivityUtils.N(...). It also calls getDataList() on the adapter it gets from getAdapter3(). These names are unreadable and probably do not match the public APIs of Glide and the utility library the project uses, so the file may not build and is hard to review. The adapter should call the real, readable methods and keep its current image loading, overlay, preview and click-tracking behaviour unchanged.

Today the adapter loads each cell with a RequestOptions built from DiskCacheStrategy.e. For GIFs after the first position it calls options.s() and shows mAnimatedIv. It attaches an ImageLoadListener through .o1(...). The tailored picture is loaded with .u() before apply and load. Click tracking and the tab lookup read the current activity through ActivityUtils.M(), and the tab lookup checks it with ActivityUtils.N(activity). Preview building reads getAdapter3().getDataList(). None of these names say what they do, and the same short forms appear in sibling classes that move to the library names at the same time.

The cause is that the calls are written against names that are not the libraries' public API. From how they are used and from the sibling binders, the mapping is probably this: e is RESOURCE, s() is dontAnimate(), o1 is listener, u() is asBitmap(), M() is getTopActivity() and N is isActivityAlive. ImageViewBinder uses the same Glide and ActivityUtils forms in the same way, which supports this reading. The getDataList() call becomes getData(), which I expect is the accessor the adapter base class really offers. I still need to confirm that against the base class.

I am choosing to rename in place rather than wrap these calls in local helpers. Each call site is small, and the libraries' own names are the clearest thing a reader can meet. A helper layer would only hide the same calls behind another name. The surrounding logic stays exactly as it is: the tag set from url, the position > 0 && isTag condition for the overlay, the null guards on getData() and getAdapter3(), the check for the three activity types, and the try/catch around the tab lookup.

Some edge cases hinge on keeping semantics identical. Disk caching must stay at the resource level, not the source level. The dontAnimate call must stay only on the overlay branch. asBitmap() must stay before apply and load so the tailored picture still decodes as a bitmap. The isActivityAlive guard must still skip a finishing or destroyed activity before its binding is read. Preview order depends on iterating the full list in adapter order, so getData() has to return that same list. Other files also need their imports switched to the real Glide, Blankj and adapter classes. Imports in this file may need the same treatment, which still needs a look.

A test should pin down the behaviour, not the names. A GIF at position 0 hides the overlay, and a GIF at a later position shows it. A late load result whose model differs from the view's tag is ignored. Tapping the third of five cells opens the preview on the third picture. Click logs are sent only under CircleListActivity, ProMainActivity or CircleDetailActivity. A compile run matters most, since a wrong guess in the name mapping shows up there first.